The enquiry content screen crashes when an enquiry has no tag matches and no poster. In that case the "已验真" label goes with a membership-years line computed from the poster's creation time, and a missing poster takes the whole fragment down. The screen should still show the verified label, and simply leave out the membership years when there is no poster.

In EnquiryContentFragment, when getTagMatchList() is null or empty, the code sets "已验真", makes tagValueText visible, and calls enquiry.getPoster().getCreateTime().longValue() to build the "年会员" text. Nothing guards getPoster(), so an enquiry without a poster throws here. The fix is to check getPoster() first. If it is present, keep today's behaviour: visible tagValueText with the age text. If it is absent, set tagValueText to GONE, which matches how the tag-match branch hides it. I want the visibility set explicitly in both branches rather than leaving it unset when the poster is missing, because a recycled or reused view could otherwise keep stale text from an earlier enquiry.

The same unguarded poster read exists in PostQuotationActivity, so it gets the identical guard. The event log's getUserAccount() deposit check also needs a null check. getCreateTime() on a present poster is still not checked; that probably deserves a look. A test should render an enquiry with empty tags and a null poster and expect "已验真" with a hidden value view. It should also cover a poster present, expecting the years text to be visible.